The static helper that reads a flatbuffer's root table position goes by two names, getRootTableOffset and getRootOffset, across the generated GraphQL model deserializers. That inconsistency makes the code harder to read and maintain. Every caller, including GraphQLMediaSet, should use a single, clearly named accessor.

In GraphQLMediaSet's deserialize path, the model is written into slot 1 of a wrapper root table, the buffer is finished and turned into a MutableFlatBuffer, and then initFromBuffer receives getTableOffset on the root, slot 1. The root is currently looked up with FlatBuffer.getRootTableOffset. Sibling models do the same thing with FlatBuffer.getRootOffset paired with getReference. Both names describe the same concept, the position of the root table in the byte buffer, so I am settling on getRootPosition for every caller.

I am changing only the static call that finds the root. The getTableOffset versus getReference split is left as it is, because it is a separate concern. The slot index 1 and the argument, the buffer's ByteBuffer, also stay the same. I still need to check that FlatBuffer exposes getRootPosition, and to rename every remaining caller, including files beyond these. A round-trip deserialization test should confirm that the model's fields still read back correctly from slot 1.